The BBS "report sent" dialog, ReasonDialog, shows after a user reports a thread comment. Today it has no working content: its binding maps only the root view, so there is no message and no button that closes it. It should tell the user the report was completed, and its button should dismiss it. Otherwise the user is stuck facing an empty dialog.

Right now the binding for ui_report_comment_success, CloseDialogBinding, extends ViewsOnlyBinding. It maps one view, the root, and has no variables, so the dialog's button has no click listener. The fix is for it to extend ButtonSecondaryBinding. It then maps the button, icon, content layout and message text, and wires the button through a ClickHandler2 callback that calls onCloseClicked on the ItemData. The data item is read when the click happens, not at bind time, so a click before setData is a no-op rather than a crash. Reusing the shared ButtonSecondaryBinding shape, instead of writing a new dialog class, lets ReasonDialog use the binding the way other secondary-button dialogs do.

The BbsThreadScreenTest report flow currently stops once ReasonDialog appears. It should also check three things. The binding should be a ButtonSecondaryBinding. The secondaryText should equal report_comment_completed, with both it and the button shown. Tapping the button should make the dialog stop being added.